The agenda/results list row holder no longer builds against the current sport-event model and support code. It reads and writes the event's data as plain fields (url, estado, fecha, canalTv, isPinned, isDateConfirmed, the stage results list), and it relies on its own font-loading, titlecasing and localized date-format helpers. The model types now seem to expose their data only through accessors, and the shared date code is built around the framework's caps-aware formatter. The row should compile again and behave exactly as before: the same actionability rule, date text, status label, pin state and fonts.

Today the holder touches `SportEvent2` directly. `isActionable` reads `event.url` and `event.urlWeb`, then compares `event.estado.id` against "0". `formatDate` reads `event.fecha`, `bindStatus` reads `canalTv`, `estado.nombre`, `estado.id`, `isDateConfirmed` and `StageResults.resultados`, and the pin binding assigns `event.isPinned`. The model classes now probably keep those members private behind getters and setters, as the same move in the live detail fragment (`getCodigoDeporteUnificado()`, `getNarracion()`) and the carousel adapter suggests. Until the row follows suit it won't compile, so every one of these reads and writes has to go through an accessor.

The switch is mechanical, and I keep each expression's shape. The null guards stay as they are, with `event.getEstado() != null ? event.getEstado().getId() : null` and the same for `getNombre()`. `getFecha()` is read once for the check and again for the value. Calling a getter twice costs nothing as long as it just returns the backing value. I'm assuming that's true of these model getters, and it's worth checking that none of them compute anything or return something different on a second call. On the pin path, `event.isPinned = …` becomes `setPinned(…)`, and the icon choice reads `isPinned()` back, so the stored state and the drawn icon still agree.

Three helpers change too. For fonts I use `ResourcesCompat.getFont` in both places, the constructor's `typeface` and the status text view in `bindStatus`. The androidx call is the standard way to load a font resource, so there's no reason to keep a wrapper around it. One thing to watch is that `ResourcesCompat.getFont` can return null. `setTypeface(null)` falls back to the default face and doesn't crash, but I should check whether the old helper did anything beyond the plain call. Titlecasing the first letter of the date string now uses Kotlin's `CharsKt.titlecase(char, Locale)`. It runs only when `Character.isLowerCase(first)` is true, so "lunes 20:30" still becomes "Lunes 20:30" and any other text passes through unchanged.

For the status time I build the formatters as `SimpleDateFormatCaps`. `LocaleUtils.datePatternFor` already gets its pattern from `CalendarUtils.getDateFormat`, which returns that class. Using the same formatter to parse means the pattern and the parser always match. I considered keeping a local formatter subclass, but that would keep a second date-format implementation in sync by hand for no benefit. The flow doesn't change. The date is parsed in UTC with the pattern picked for its form, then formatted as local "HH:mm". If parsing fails, the hour text stays empty and the label is hidden. A null pattern, which comes back for a day and month with no year, still needs to reach the formatter the same way it did before, so I'll make sure `SimpleDateFormatCaps` handles that input no worse than the old class.

Besides the imports for `ResourcesCompat` and `SimpleDateFormatCaps`, nothing in this class needs restructuring. Other callers of the old fields and helpers across the project need the same accessor treatment, and the live detail and carousel code are already moving that way. The old helper classes can go once nothing references them, but that still needs a project-wide check.

A test should pin down the following:
- `isActionable`: false when both urls are null or empty, false when the estado id is "0", and true when either url is set and the estado is missing or any other id.
- `formatDate`: a lowercase weekday comes out capitalized.
- `bindStatus`: an unconfirmed "0" event shows the time-not-confirmed string, and a confirmed one with a parseable fecha shows local HH:mm.
- The pin binding: a favourite stores the result of `updatePinned` and shows the matching icon, and a non-favourite or hidden pin leaves the event unpinned.